The left-menu mapping function that turns HubSettings into leadsUpdates output is typed against the unclear rx.c.e_2 interface, not RxJava's public function type. Its class and factory should use the standard RxJava one-argument function type, matching the other left-menu and notification callbacks, so callers and readers see a recognisable contract.

Right now LeftMenuSettingsFunc declares that it implements rx.c.e_2, and its static create(LeftMenuFragment) factory returns that same type. The name rx.c.e_2 is unclear and tells a reader nothing. The class is a one-argument mapping function bound to a fragment, which is exactly what rx.functions.Func1 describes. The sibling Func-style classes and the Action-style ones (those on rx.c.b_2 move to Action1) are being retyped the same way. The cleanest fix is to change both the implements clause and the factory's return type to Func1. I'm not wrapping or adapting the old type. Keeping two names for one contract would only spread the confusion.

The fragment field and the private constructor stay the same. I still need to check that the call method's signature fits Func1 as declared, and that call sites passing create(...) into map or flatMap still compile. A compile check plus an existing stream test through the left menu should confirm that HubSettings still reach leadsUpdates.